On the ting tag result screen, opened the way the classify page opens the tag 玄幻 of the audio channel, the metadata filter offers a 全部 value. Choosing it after narrowing the results, for example with 女频, should bring back every album of the tag. Nothing checks this today: the only test covers the sort and narrowing the filter, never returning to the all value. A regression could leave the list stuck empty or stale without any test catching it. I want a test that pins down that 全部 restores the full result list.

The single test today does everything inline. It builds MainActivity, starts TingTagResultFragment through CommonBaseActivity.startWithFragment with categoryName 玄幻, categoryId 601 and metadatas -1:3, picks up the started intent and builds the CommonBaseActivity from it. It then waits until the adapter holds the two expected names and the recycler view has children, and only after that exercises the sort (最近更新) and the metadata filter. A second test needs the same setup and the same wait, so I'll move the launch and the first-page wait into a private open() helper that returns the activity and the fragment. In the helper I'll wait on the adapter having two books and the recycler view having children, not on the exact names. The first test keeps its own assertEquals on the two names right after calling open(), so it still checks exactly what it checked before.

The new test opens the screen and clicks the 女频 filter text inside the recycler view. It waits until the adapter's list is empty and asserts that. Then it clicks 全部, waits until the list is non-empty, and asserts it is exactly 山河旧梦 有声版 and 长街剑影 评书, the same as the unfiltered first page. Starting from an empty state matters. If I clicked 全部 straight from the initial page, a click that did nothing would still pass. Going through an empty result first shows that 全部 really reloads the full set. It also catches the case where the all value is sent as a real filter and matches nothing.

The waits rely on the existing waitFor and textView helpers. Each wait condition has to match the state I then assert on, so a waitFor that times out can't pass quietly. No production code needs to change for this.